Devices that report server type 8 get only the Local item in the configure screen. The device categories (Basic and the rest) never appear, so users cannot configure these units remotely even though they support it. Type 8 devices should get the same category list as type 6. Selecting a category after configure mode has been entered should open the correct page for these devices. The configure screen should also keep track of the device's full video, alarm output and sensor channel counts.

At present the category list in ConfigureViewLayout is built with a single check: only GetServerType() == 6 adds the Basic item and the items after it. Every other type, including 8, ends up with just the Local item. The comment beside that check already says the item IDs are switch indices for both ListItemClicked and ListItemClicked_DVR4, which suggests the DVR4-style dispatcher is meant for a family of devices. Type 8 probably belongs in that family.

I'll widen the check so it covers types 6 and 8. In the click handler, once m_bEnterConfigureSucceed is true, I'll send type 8 to m_iParent.ListItemClicked_DVR4 with m_iSelectedRow.getId(). The existing else branch stays as it is for other types. The server type there is read through m_iParent.m_iParent, not m_iParent as in the list builder, so I need to confirm both reach the same device. When configure mode hasn't been entered, RequestEnterConfigure() still comes first.

In the constructor I'll also capture totals: m_iTotalChannelCount, m_iTotalAlarmOutputChannelCount and m_iTotalSensorChannelCount, set from the same parent getters as m_iVideoCount, m_iAlarmCount and m_iSensorCount. The per-page DVR4 screens probably need the device totals even if the working counts change later. Whether ListItemClicked_DVR4 handles every item ID the type-8 list creates still needs a check. A test should confirm three things: type 8 shows the same categories as type 6, a click on type 8 reaches ListItemClicked_DVR4 with the item's ID, and other types still get only the Local item.